The add-widget guide screen reads its feature switch and the event-tracking switch under old, inconsistent names. It should read both switches under the project's single, uniform naming, so the screen keeps building and behaving the same as the rest of the app.

Right now `AddWidgetActivity` copies `FeatureFlags.scheduledTasksEnabled` into `flagEnabled` while it builds the HTML step texts. It also copies `EventTracker.isEnabled` into `trackerEnabled` just before it reads the ad and hint reward preferences. The two switches use different naming styles, and it is unclear why a flag named for scheduled tasks controls this screen. I want both to read a plain `enabled` field on their classes, which matches how the switches are named elsewhere in the project.

I could keep the old names as aliases next to the new ones. I reject that, because two names for one switch tend to drift apart. I only change which field is read. The local variables, the markup color replacement, and the reward preference defaults stay as they are. Every other caller of the old field names probably needs the same update, and I still need to check the whole project for them. A test should pin down that turning each switch on and off still changes this screen the same way as before.